Several callers need small helpers that do not exist yet. One copies everything left in one byte stream, from its current position, into another. One squares a polynomial over GF(2) by spreading each bit of a 64-bit value so a zero follows it. One tells whether a packed page size matches a portrait paper entry within a tolerance, with landscape sizes compared sides-swapped. Without shared versions, each caller repeats this logic and gets signed masks, orientation or the tolerance bound subtly wrong.

PathUtils currently holds tiny bit and data helpers such as bitCount, so these belong there. The stream methods are now readBytes and writeBytes, so I write the copy loop directly against ByteStream with a 4096-byte buffer. It stops once readBytes returns zero or less. I could wrap the target in StreamAdapter and reuse ListUtil.copyStream, but a plain loop between two ByteStreams is simpler and skips the adapter. It reads from the source's current position and writes at the target's, and it rewinds neither. Callers must position both streams first.

For the bit spreading, each 32-bit half goes through the usual mask cascade of shifts by 16, 8, 4, 2 and 1 with alternating masks. The low half goes into result[offset] and the high half into result[offset + 1]. Widening the int back to long sign-extends, so I mask with 0xffffffffL before spreading. Otherwise a set bit 31 would smear ones into the high word. The cascade has no branches and needs no lookup table.

For size matching, both longs hold the width as float bits in the low 32 bits. I read the height with ListUtil.highFloat, the same accessor writeMediaSize now uses. The entry is portrait, so when the caller says landscape I swap the size's width and height before comparing. Each side must be within tolerance, and the bound is inclusive.

Tests should cover these cases. A copy starting mid-stream must carry only the remainder. Spreading all ones must give 0x5555555555555555L in both words, and a value with bit 31 set must leave the high word clean. A size exactly at the tolerance must match, and a landscape size must match its portrait entry.